The entity's getters for empresa, filial, nf_id, oper, uf and SAP__Messages get their nullability marker twice: once asked for explicitly on the getter, and once carried over by Lombok from the @Nullable field. This redundancy can clash with how Lombok handles nullability annotations. Each getter should carry exactly one @Nullable, taken from the field, with no change to the public API, setters or field annotations.

Right now each of these fields is declared @Nullable and also has @Getter(onMethod_ = { @Nullable }). Lombok already copies recognised nullability annotations such as javax.annotation.Nullable from a field onto the generated getter. So asking for it again through onMethod_ probably puts the same non-repeatable annotation on the method twice. At best that is noise. At worst it is a duplicate-annotation failure or warning, depending on the Lombok version and compiler. The field-level @Nullable is the single source of truth and also drives the setter parameter, so the fix is to keep it and drop the explicit onMethod_ part, leaving a bare @Getter. I could instead keep onMethod_ and remove the field annotation. That would lose the marker on the setter and on the field itself, so I keep the field annotation.

The same pattern appears across the generated entities and services. Where onMethod_ carries other annotations, such as @Generated, those must stay and only the nullability entry goes. Class-level @Getter(onMethod = @__(...)) forms need the same cleanup, and so do @Nonnull duplicates on final servicePath fields. The static SimpleProperty constants and @ElementName mappings are untouched. A test should pin that each getter still reports exactly one @Nullable annotation via reflection or an annotation-processing check, and that the module compiles cleanly under the project's Lombok version.